Exhibitor and category names that contain an ampersand, such as "Acme Champions & Co" or "Medicines & Vaccines", should come through from the downloaded data exactly as written. They should appear that way in the exhibitors list and in the stored category and exhibitor-link records, because people read and search these names.

Right now the exhibitors map test expects plain names like "A: Acme Pharmaceuticals". The launch test checks category and link displays like "1 Medicines Products" and "101 1 Medicines". None of the fixture names contain a special character, so nothing checks how an ampersand in the source data is handled. I suspect the parsing path handles escaped entities badly, either cutting text at the entity or leaving it encoded. That still needs a look in the parser and the fixture files. Whatever the cause, the full name should reach the DAO and the list rows.

Rather than writing a separate test, I'll put ampersands into the existing fixture data so the current end-to-end flows cover them. The first exhibitor becomes "Acme Champions & Co" and the first category becomes "Medicines & Vaccines". The assertions should compare whole strings, not prefixes, so a truncated or still-encoded name fails. The category's own display and the link display both need checking. The list row keeps its "A:" grouping, and the "bRIG" search case still runs against the same data.